The custom flow detail screen has no test showing that a voice attachment actually gets fetched when the user taps it. A voice file can be attached to a record's file list, but nothing confirms that tapping its row downloads the audio so it can play. If that path breaks, users would tap a voice memo and hear nothing, and the suite would not notice. I want a test where a writer opens a record with a voice file, taps it, and the audio ends up in the local voice cache.

The detail activity loads a record from the fake server and builds a row in custom_flow_file_name_layout for each entry in a content item's files array. Tapping a file name with type '2' probably starts a fetch into the voice cache before playback. None of the existing tests in this class exercise that path, and I am not changing production code here. The goal is only to pin down the current behaviour.

I set the test up with the existing helpers. createRecord gives a record, and I use server.putBlob to serve three bytes under a known URL on the local fake server. Then I append a file entry named 留言.amr with that URL and type '2' to the files of the second content item of the first user. That item already seems to carry one file, so once the writer opens the detail with the app and record extras, I wait for the row count to reach 2 before touching anything, because loading is asynchronous. The new voice entry should be child index 1. I tap its custom_flow_file_name view with PhoneScreen.tap instead of calling performClick directly, so the input goes through the same route as the other screen-level interactions.

For the assertion I don't try to watch an audio player, since Robolectric won't really play sound. The observable result is that the file appears at UiUtils.getVoiceCachePath(url), so I poll with waitFor until it exists. That proves the tap turned into a download to the cache path the player reads from. It also ties the test to that shared path helper rather than to a hard-coded path.